The item click handler for the nearby-people list uses the placeholder parameter names arg0 to arg3. A reader can't tell which one is the tapped row. Give the parameters meaningful names so the bounds check and lookup are easy to follow. Behaviour must not change.

Right now onItemClick in NearPeopleItemClickListener takes arg0, arg1, arg2 and arg3. It treats arg2 as the row index. It checks arg2 against activity.members.size() so that rows past the member list, such as a header or footer, are ignored. It then passes the MemberInfoBean at that index, along with its diver number, to activity.loadDetail. The logic is fine, but only the comment tells you that arg2 is a position. I'll use the names from the AdapterView.OnItemClickListener contract: parent, view, position, id. Those match the interface's own documentation, and the sibling listeners are getting the same set, so every handler reads alike.

This is a rename only. The strict less-than check, the repeated casts and the two get calls stay exactly as they are. I'm not dropping the check, because footer taps need it. No test covers naming, so the check is that it compiles and that tapping a member and tapping the footer behave as before.